When a player refuses the camera permission for good and then grants it from the app's system settings page, the SDK never reports success. On return they use the permission page's check and close it, but a waiting `PnSDK.requestPermissions` listener gets no answer, and a pending `PnSDK.scanQRCode` never opens the scanner. The only report made on closing the page is a failure while permissions are still denied. A grant made in settings should answer the request as a success and let the scan go ahead. A grant made through the ordinary system dialog must still be answered only once.

Today `PnPermissionFragment.onDestroy()` sends a broadcast only when `Api.getInstance().getDeniedPermissionsArray()` is non-null. In that case it sends `Api.REQUEST_PERMISSION_ACTION` with `responseCode` 1, so closing the page with permissions still denied reports failure. When the array is null, nothing is sent. A camera permission granted through the system dialog is probably answered elsewhere. But when the dialog answer was a permanent denial and the user then turns the camera on in the app's details settings, the page's check finds the permission granted and the user closes the page. Nothing tells the waiting listener. The request and any pending scan stay stuck.

The fix is to always broadcast on destroy, with `responseCode` 0 when nothing is denied and 1 otherwise. I could instead detect "granted in settings" inside the page's query handling and answer from there. Closing the page is already where a failure is reported to the listener, though, so keeping the report there is simpler. The risk is a double answer: the normal dialog grant already answered, and now the close sends success again. I expect the request's receiver takes one answer and unregisters, so a second broadcast lands nowhere. I need to confirm that in the receiver code before relying on it, and I'll note it in a comment.

On the test side, the existing scan test should also close the page after the dialog grant, destroy the activity, and assert that nothing more is started. That pins the no-double-answer behaviour. The test also needs to keep the activity controller so it can destroy it.

A new test should walk the settings path twice. The first pass is a plain `requestPermissions` for CAMERA: refuse permanently, ask for SETTING and check that `ACTION_APPLICATION_DETAILS_SETTINGS` is started, grant in the shadow app, query and get "0", then close. The listener should report exactly "success". The second pass denies CAMERA again, calls `scanQRCode`, repeats the same page walk, and checks that the scanner activity starts and delivers the scanned text. A shared helper keeps the two walks identical.